The kind-19 branch in DispatchRunnable runs the process lifecycle owner's delayed pause. It reaches into that owner's unclear single-letter fields and registry method, so it is hard to read and easy to break. It should call the owner's own pause/stop logic and keep the same behaviour.

Today the kind-19 branch casts target to androidx.lifecycle.g0_2. It reads its counter m and registry q. If m is zero, it sets n and sends ON_PAUSE through registry.f. Then, if c is zero and n is set, it sends ON_STOP and sets o. The two checks run one after the other on purpose: the first can set n, and the second reads it, so a single run can send both events. This re-implements the process owner's private logic through names that say nothing. I'd rather cast to androidx.lifecycle.ProcessLifecycleOwner and call dispatchPauseIfNeeded and then dispatchStopIfNeeded, in that order, so the pause-then-stop chaining is kept.

Those methods are probably not public. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I should check that the library's methods match the old checks exactly. A short comment keeps the both-can-fire note. A test should check three cases. With nothing resumed or started, one run sends ON_PAUSE and then ON_STOP. With nothing resumed but something still started, only ON_PAUSE is sent. With an activity still resumed, nothing is sent.